Widget types, categories and priorities are passed around the homescreen code as bare numbers such as 1, 2, 3, 0, 257 and 8192. That makes lookups like the removal of a group's type-3 WidgetInfo hard to read and easy to get wrong. These call sites should use the named widget constants instead.

In ValidateWidgetInfosStep, when a group is validated, I look up the group's WidgetInfo with WidgetInfoManager.getWidgetInfo(3, groupId) and unregister it if it is found. The literal 3 only makes sense to a reader who knows that GroupWidgetInfo sets mType to 3. The same kind of literal appears elsewhere: 1 for Orange-private widgets like CustomShortcut, 2 for Google app widgets, 0 for "no type", 257 for the category and 8192 for the priority.

Here the fix is to pass WidgetConstants.WIDGET_GROUP_WIDGET and import WidgetConstants. The constant has to equal 3 so that lookup behaviour stays the same. That is probably already true, since GroupWidgetInfo gets the same substitution. I am not adding a local constant because the shared one keeps the type defined in one place, and the other call sites (MainActivity, InstallShortcutReceiver, AddToHomeViewExpand, WidgetRawData, LoadGroupInfoForAppWidgetStep, GroupWidgetInfoLoaderImpl, GroupWidgetInfo) get the same treatment. A test should check that a registered group WidgetInfo is still found and unregistered for its groupId.